In the enhancer gallery, tapping the pro button does not open the premium offer. It only reloads the photo list, while the pro buttons in the other galleries open the premium offer. It should behave the same way here, so users can reach premium from this screen.

Today the click listener on `binding.offlineView` calls `viewModel.fetchPhotos()`. The comment treats that view as an offline notice that retries the list. In fact `offlineView` is this gallery's pro button. From the surrounding setup it is probably hidden while offline, so a retry action on it makes little sense. The cause is just this wrong wiring. The back button (case 0) is fine and stays as it is.

I'll have the button call `FragmentUtils.navigate`, passing `R.id.fragmentGalleryEnhancer` as the source, `R.id.action_global_weeklyPremiumFragment` as the action, and the fragment itself. That is probably how the other galleries' pro buttons open the premium offer. Renaming the view in the layout would read better, but it touches the layout and the binding for no change in behaviour. Instead I'll correct the comment so the name no longer misleads. Whether `FragmentUtils.navigate` guards against a double tap when the current destination has already changed still needs a look. A test should check that tapping `offlineView` lands on the weekly premium destination and no longer triggers `fetchPhotos`.